When importing local files, picking a file that is already on the shelf stops the import, so any later selected files are silently skipped. EPUB files are also imported as plain text books. All new selections should import, and EPUB files should open as EPUB books.

The import loop walks `selectedFiles` with an iterator and checks `isInShelf(fe)` for each entry. When it finds one already on the shelf, it uses `break`, so every entry after it in the iterator is never turned into a `ShelfBook`. The intent is only to skip duplicates, so this should be `continue`. The loop body after the check builds the book from `fe`, so skipping to the next entry is enough. Whatever follows the loop probably still needs a look to confirm it doesn't rely on the loop ending early.

Separately, `getBookType` maps only `FileType.FREE_ALL` to `Type_IxneRen` and sends everything else to `Type_Txt`. That includes EPUB, which then gets handled as text. I'll add an `FileType.EPUB` branch returning `IBook.BookType.Type_Epub` and update the doc comment to match. I'm assuming both enum values already exist elsewhere in the project, so no other change is needed here. I considered a switch or a map instead, but with only three outcomes another else-if keeps the existing shape.

Tests should select a duplicate followed by new files and check that the new ones are added. They should also check that an EPUB entry gets the EPUB type while other types still fall back to text.